In the core internal class, a few local and parameter names mislead readers. In createCacheStack, the UserProfileSender is held in a variable named projectStateGateway, which suggests an unrelated component. In routeApiCall and dispatchApiCall, the string that picks between "normal" and "offline" handling is called normalApiCall, which reads as if it were always a normal call. I want these names to say what the values are, with no change in behaviour, so the routing logic and the cache wiring are easier to follow and review.

createCacheStack builds a UserProfileSender, passes it into a UserProfileSync, pairs that with a SharedPreferencesStore built from the user-profile shared preferences, and returns a DiscoveryStateStoreImpl. The local holding the sender is called projectStateGateway. That name points at project state, yet the object sends user profiles. The routing methods have a similar problem. routeApiCall takes a string named normalApiCall and forwards it to dispatchApiCall. dispatchApiCall then compares that same string against both "normal" and "offline". A parameter that is tested for "offline" should not be called normalApiCall.

The fix is a pure rename. In createCacheStack I'll name the local profileSender, matching its type. In both routing methods I'll name the parameter apiCallType, because it chooses between call kinds. I could have split dispatchApiCall into one method per type, or replaced the string with an enum, since there are only two recognised values. I'm not doing either. Both would change the public final method signatures and force every caller to change. A rename of locals and parameters is invisible to callers in Java, and that fits the goal of no behaviour change.

The behaviour has to stay exactly as it is. routeApiCall still clears needConfigCheck when LeapCoreCache.leapUniqueId is non-null and then dispatches with shouldCheckForNeedConfig false; otherwise it dispatches with true. In dispatchApiCall, "normal" fetches right away when the check is off, and only when needConfigCheck is set when the check is on. "offline" calls syncOfflineProjects with the offline list and priority. Any other value does nothing. The javadoc already describes the calls by type and doesn't name the parameter, so it probably needs no edit.

Nothing outside this file should need to change, because parameter names aren't part of callers' bindings. A quick search for any reflection or named-argument use is still worth doing. Existing tests should pass unchanged. If routing tests are thin, useful ones would pin down that "normal" with a known uniqueId fetches and clears needConfigCheck, that "normal" without one fetches only while needConfigCheck is set, that "offline" syncs whatever the flag, and that an unknown type does nothing.